The dialog converters still use the old dialog holder from the app.dialog package and its findViewById-style lookups. The app is moving to a shared DialogHolder, so ContactDialogConverter must move over too. Otherwise it stops compiling, and the dialog callbacks end up inconsistent with each other.

ContactDialogConverter implements convertView with a DialogHolder imported from app.dialog. Inside holder?.apply it calls findViewById to find the phone, SMS and cancel TextViews, then attaches DialogDismissListener and ContactActionListener. The project is standardising on a DialogHolder from the viewholder package. Its lookup method is probably getView, since the other converters call that on the new holder. The NiceDialogCallback signature those converters override now takes that type. So this file needs the new import, and each lookup becomes getView<TextView>.

I keep the safe-call usage on phone, sms and cancel as it is, because the views may still be missing from the layout. The behaviour should not change. Sibling callbacks like TelvaViaMoreDialogConverter, ImageDialogCallback and the dialogs in the fragments and activities move the same way, and the one in FeedDetailActivity also switches from setOnClick to setOnClickListener. A check worth having is that opening the contact dialog still wires up phone, SMS and cancel, and that cancel dismisses the dialog.